The S16 check on a waybill's exception records only looks at one seeded report that has photos. It never checks that a report filed without photos shows no thumbnail area, or that a freshly filed report reaches the details screen and the list. The test should cover both, so the empty-photo case cannot quietly break.

Right now the test opens the details for YD202406090002, goes straight to the exception list through ll_exception_more, and reads the first row. That row is the seeded 赵敏 report, and the test checks its text and photos. A photo-less report is never exercised. I'd rather file one through the real flow than add a second seeded record, because that also covers submitting. The flow is the head_right menu, then the "异常上报" entry, then typing into et_content, then tv_submit, then the "提交成功" toast. It also covers the details screen refreshing tv_yc_info with the new text. I wait on that text before opening the list, so the list loads after the server has stored the report.

The list probably orders newest first. If so, the new report sits in row 0 and the seeded one moves to row 1, which I read with getChildAt(1). The key edge is that the photo strip ll_img_center must be GONE for the empty report, not just visible with nothing in it. The seeded row still has to show both photos and open them full screen.